The popup-building code in the acute cholecystitis calculator carries small pieces of redundant syntax. The title height is written as a cast of 100 multiplied by 1f, and the scroll view is wrapped in extra parentheses when it is added to its parent. This noise makes the code harder to read and trips lint warnings. The cleanup should change no behaviour.

Right now the popup's title TextView gets its height from (int) (100 * 1f). The comment just above says the height is a fixed 100 pixels and is not scaled by density, and the multiplier is a literal 1f, so the expression always gives exactly 100. The float multiply and int cast only suggest some scaling that is not there. Writing the literal 100 keeps the same layout and matches the comment. I am leaving out a density factor on purpose, since that would change the title height on real screens. Likewise, addView((scrollViewLayer2)) has a redundant pair of parentheses, and dropping them changes nothing.

The same kind of cleanup is happening in other files: redundant casts on findViewById results and extra parentheses around an update call. So I am keeping this file to the same scope, with no logic changes. No new test is needed. A manual check that the popup still shows a title strip 100 pixels tall, with the content scrolling beneath it, would confirm the behaviour is unchanged.